The dialog callbacks across the app are written as lambdas with implicit parameter types, so readers and tools have to infer which listener interface each one implements. We want every such listener to state its parameter types explicitly and consistently, with no change in what the dialogs do.

In PointsDialog, the places dialog passes two lambdas to the AlertDialog.Builder. The multi-choice listener `(dialog, which, isChecked)` stores each toggle into `checked[which]`. The OK listener `(dialog, which)` writes every `DefaultPreferenceKey` into the preferences editor. Neither lambda says which listener interface it fills, because the types are only inferred from the builder overloads. I am making them `(DialogInterface dialog, int which, boolean isChecked)` and `(DialogInterface dialog, int which)`, which needs an import of `android.content.DialogInterface`. Casting the lambdas or switching to anonymous classes would also pin the types, but both add more noise than explicit parameter types.

This is behaviour-neutral, so the lambda bodies stay exactly as they are. The same treatment is going into LoadingActivity, DonateDialogs, ThemeDialog and OfflineMapDialog. Other builder call sites probably still need a look so the style is uniform. A check should confirm that toggling items still updates `checked` and that OK still persists each key's boolean.